In the alarm details screen, the names of the paging state read as if they meant something else. The two in-flight flags, onRefresh and onLoadmore, look like callback methods, and one flag shares its name with the SwipeRefreshLayout listener's onRefresh method inside that same listener. The scroll handler's lastVisibleItem actually holds the total item count. Anyone touching the pull-to-refresh or load-more logic has to decode these names first, so it is easy to misread the conditions. The names should say what they hold, and paging behaviour should stay exactly as it is.

Two booleans guard paging in this activity. One is set while a pull-to-refresh request is running and the other while a load-more request is running. Both are cleared on success, on the parse-error path and in the failure callback. The failure callback also steps page back when a load-more fails without a refresh having reset it. The success path reads the load-more flag to decide whether to call setAdapter again. The logic is consistent, but the names work against it.

The refresh flag is called onRefresh. It is tested and set inside an anonymous OnRefreshListener whose own method is also onRefresh. So a line like "if (!onRefresh)" inside "public void onRefresh()" looks like it refers to the method. Both flags also read as event handlers rather than state. I want names that describe the state, so I'll use refreshing and loadingMore. refreshing also matches the vocabulary of mSwipeRefreshLayout.setRefreshing, which appears next to these flags wherever they are reset.

The scroll listener has a worse name. lastVisibleItem is assigned layoutManager.getItemCount(), and the check compares findLastVisibleItemPosition() against it minus one. Read literally, that compares the last visible position with the last visible item, which makes no sense. Renaming it to itemCount makes the existing comment's example read correctly: with 20 rows, position 19 is at least 20 minus 1, so page 2 is requested. I considered inlining getItemCount() into the condition, but a named local keeps the comparison readable and keeps this a pure rename.

Every occurrence has to move together: the two field declarations, the refresh listener, the load-more branch, the failure callback's page-decrement condition and resets, the setAdapter guard in the success runnable, and the resets in both the success and exception paths. Missing one would not compile, so the compiler catches omissions. The Javadoc above each field already describes behaviour rather than the name, so it can stay as it is. Since this is a rename, none of the conditions, the page arithmetic or the order of resets change. I'll keep the comparison at "itemCount - 1" with "dy > 0" exactly as written.

The tests are behavioural and should pass unchanged. A swipe while a refresh is in flight starts no second request. Reaching the last row while scrolling down with a non-empty list requests the next page once. A failed load-more without a refresh leaves page where it was before the scroll. A successful load-more appends rows without replacing the adapter, while first load and refresh do attach it. If those hold both before and after, the rename is confirmed to have no effect on behaviour.